The menu-callback dispatcher that routes popup and menu choices to screens no longer matches the screens it drives. It refers to a callback class, float-ball task types, view-binding fields and activity methods that are now named differently, so the module does not build. On the news reading screen, the three-item menu (appearance setting, thoughts, long image) also fires the wrong controls. Every index of this dispatcher should reach the control or refresh that its menu item names on each screen, with the current bindings and helpers, and the project should build again.

SwitchLambda is a single callback class that switches on an integer case and casts its target to a specific activity or fragment. Each branch then clicks a bound button, sets a label, reloads a list or launches work. Many of those branches point at members that no longer exist under those names. These include the SwitchFunction callback, the FloatWritingResultTask and FloatWritingImageTask blocks, binding fields such as manageButton, clearButton, typeText, tagText, sortText and rankListLayout, and activity methods such as loadExams, switchMode, showLoading and loadStatistics. The neighbouring code has already moved to other names. NewsReadActivity now exposes getDrawerLayout(), getViewPager() and friends as functions, its layout uses includeTop and includeBottom, and NewsReadClickListener calls ReadDialogHelper.showAppearanceDialogByFlags. This file has to follow.

I am keeping most branches' behaviour the same and changing only their names. Where a branch calls through to a control, it should be the control that the menu item describes. The news screen needs more than a rename. NewsReadClickListener builds the MULTI_FUNC menu for case 14 with the labels appearance setting, thought and gen long pic. The old branches clicked translate, font and share buttons in a bottom bar. I am mapping the three indices to mAppearanceSettingBtn, mReadMarksBtn and mGenLongPicBtn under includeTop, so that index order matches label order.

For the audio screen, I switch case 10 to the getViewPager() and getDrawerLayout() accessors instead of reaching through binding.drawerContent and binding.drawerLayout. The drawer call uses a safe call, so a null drawer layout skips opening it instead of crashing. The first item now clicks a binding field named just c. That name is unclear, and I still need to confirm it is the settings control on that layout. Cases 11 and 16 move to showAppearanceDialogByFlags with the same 26 flag and to showPageAndOpenDrawer with the same page index. Case 17 keeps resetting offset to 0 before it calls initView and refreshHeader. Case 18 treats commentAdapter as a plain nullable property rather than something read through value.

For the float-ball cases 8 and 9, the old code passed a task object with a null continuation as the launch block. I am using ordinary coroutine lambdas that call syncAndOpenDocCoroutine and syncSuccessCoroutine, so that no continuation has to be built by hand. They still launch on GlobalScope with Dispatchers.Main, exactly as before. The filter in the discover-type branch builds an ArrayList<Any?>, yet it reads item.type and hands the result to code that expects discover items. Typing the list as DiscoverItem keeps the type check honest. The binding there is still force-unwrapped, so a callback that arrives after the view is destroyed still throws.

Other files must agree with these names. The CallbackDispatcher import has to resolve to a real class that takes the same (11, fragment, cachePath) arguments. The float-ball suspend functions have to exist in that package. The word-book screen must expose wordBookAdapter, and the ranking screen must expose mContentLayout on its binding. I should also check that ListeningResourcePlayActivity and ListeningActivity both declare showPageAndOpenDrawer. The first case's target, which now clicks mDeleteBtn and mChatBtn, deserves a look to confirm its order matches its menu.

Tests should check that each case and index clicks the intended control, and above all that the three news-menu indices trigger appearance, read marks and long-image. The discover-type filter should be tested too: "all" keeps every item, while any other id keeps only items of that type. The exam sort should write the chosen order and refresh. The statistics period change should reset offset to 0 before it reloads.